The wallpaper and "set as" code paths in the photo gallery content activity fetch the activity title string and then throw the result away. This happens after writing the wallpaper stream, before launching the chooser, and again in the chooser fallback. The calls do nothing useful and clutter the code, so they should go, with no change in behaviour.

In Photogallery_1597576309_b07accfc44_Content, three spots call getString(R.string.Photogallery_1597576309_b07accfc44_activity_title) as a bare statement. Two are right after the wallpaper stream is closed in a finally block, one in the main path and one in the fallback. The third is just before startActivity(chooser). The return value is never assigned or used. The only effect is a resource lookup, so dropping these calls leaves the toasts, the wallpaperSetPending handling and the chooser flags exactly as they are. The sibling Photogallery_1597576309_b07accfc44 activity has the same pattern, with unused locals photoName and photoName1. It gets the same cleanup so the two stay consistent.

I considered using the title for something instead, such as the chooser title, but nothing suggests that was intended. set_as_chooser_title already serves that purpose. Removing the calls is the honest fix. A check should confirm that the string resource is still referenced elsewhere, probably as the activity label, before anyone prunes it. A test only needs to confirm that the wallpaper-set and chooser flows behave as before, including the IOException toasts.